Several forum view classes, including the AI comment hint layout, refer to their drawable, dimension and color resources through names like R$drawable and R$dimen, and import them that way. These names do not match how the generated resource classes are referenced in Java source, so the files fail to resolve their resources and the module cannot build cleanly. Each resource should be reached through the proper resource class of the module that owns it, forum or lib, with no change to how the views look or behave.

Right now AiCommentHintLayout imports com.vivo.space.forum.R$drawable, com.vivo.space.lib.R$color and com.vivo.space.lib.R$dimen, and uses those names throughout the constructor. The background drawable, the padding, the icon size, the label margin, the text size and the white text color all come from them. The layout logic is fine. The trouble is only how the resources are named. In source, the generated resource class is R, and drawable, dimen and color are nested classes reached as R.drawable, R.dimen and R.color. A dollar-joined name like R$dimen is not how those nested classes are written in Java source, so these imports and references probably do not resolve.

The obvious fix is to import R and write R.dimen.dp6. That does not work cleanly here, because this class needs resources from two modules. The drawables come from com.vivo.space.forum.R. The dimensions and the color come from com.vivo.space.lib.R. Both classes are called R, so importing both would clash. I could import one and fully qualify the other, but then a reader has to keep checking which R a bare reference means. So I am writing every reference fully qualified: com.vivo.space.forum.R.drawable for the two drawables, and com.vivo.space.lib.R.dimen and com.vivo.space.lib.R.color for the rest. Then I drop the three R$ imports. It is longer, but ownership is explicit at each use. It also matches what PostVideoCoverLayout already half did with its qualified com.vivo.space.lib.R$dimen references.

The same pattern appears in sibling classes: ForumTagLayout, AiHintLayout, PostVideoCoverLayout and probably others in the forum package. They get the same treatment so the module compiles as a whole. PostVideoCoverLayout also uses forum R$color and R$string, so those move to com.vivo.space.forum.R as well. I still need to search the module for any remaining R$ imports or references, because fixing one file while another keeps the old form leaves the build broken.

Behaviour must stay the same. Each replacement points at the same resource name in the same module it came from: dp6, dp12, dp2, dp10, white, space_forum_ai_comment_content_hint_bg and space_forum_img_ai_icon. The comments about padding and about unit 0 meaning pixels still hold, so I leave them as they are. The one thing to double-check is that no reference switches owner while I rewrite it. A lib dimen must not become a forum dimen, because that could resolve to a different value or fail to resolve at all.

The main check is that the forum module compiles with no R$ names left. Beyond that, a simple instrumented or screenshot test should confirm that AiCommentHintLayout still gets the hint background, dp6 left and bottom padding, a dp12 square icon, and a white dp10 label offset by dp2.